Many view models and fragments check whether a server response succeeded by comparing its code against the literal 200. One of them is the send-parcel report view model, which does this for its parcel report requests and its region report request. Because the success code is scattered as a bare number, it is hard to find every place that depends on it. Changing it in one place is not possible, and inconsistencies can creep in. The success check should refer to a single shared, named definition of the success code. Behaviour should stay the same.

In SendParcelReportViewModel, three onNext handlers compare getCode() against the literal 200. Two handle SendParcelReportResp and one handles SendParcelRegionReportResp. On a match they store getTotal() into totalSize and then load or refresh the adapter. The same literal shows up across the app: OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel, AccountSwitchViewModel, SingleShelvesViewModel, and fragments such as MyFragment. So this is really one shared notion, "the server said success", written as a magic number everywhere.

The codebase already has a global holder class, ParameterManger, in the common globalclass package. I'll give it a success-code constant and point each check at it. I won't introduce a helper like an isSuccess() method on the response types. That would mean touching several entity classes with different shapes, and it is a bigger change than needed. The constant keeps each comparison's structure exactly as it is, including the negated form in MessageDetailViewModel. It must hold the value 200 so behaviour does not change. Nothing else in these handlers changes: the ordering where totalSize is set before the no-more-data check and the loadMore branches stay put. This file needs an import for ParameterManger. Other files that lack the import need one too, and I still need to check which ones already have it.

There is no new logic to test. A sensible check is that every handler still treats a code of 200 as success and any other code as failure. For this view model, a successful reply with rows should still update totalSize and the adapter as before. Grepping afterwards for leftover comparisons of getCode() against 200, in the "== 200", "==200" and "!= 200" forms, would confirm the sweep is complete. Comments that mention "code 200" in prose can stay, since the value is unchanged.